The video player decides VIP access by asking only whether the user holds VIP status. Elsewhere in the app, VIP access is now decided by a broader "may use VIP content" rule, so this player can block VIP media or show ads to users whom other screens treat as entitled. The player should follow the same rule. Advancing to the next item should also tolerate a stale or invalid current index.

In this activity, `isVip()` gates two things. In `playCurrentMedia`, media with `needVip` shows a "buy VIP" toast for users who fail the check. When playback starts, users who fail the check can have `UrlContainer.SHOW_AD` set if `YOUKU_CONF.shouldShowAd` allows it. Other places, such as `AccessHelper.isBeanAccessible`, `StudyHomeFrg` and `CocosLoadingActivity`, are moving to `UserManager.canUseVip()`. If this player kept `isVip()`, the same user could be allowed in by one screen and shown the toast or ads here. So I switch both checks to `canUseVip()` and leave the surrounding logic as it is. I also need to search the remaining files for other `isVip()` callers.

The next-item step computes `(pl.getCurrentIndex() + 1) % pl.size()`. A size check before it keeps the modulo away from zero. The stored index can probably be stale, for example after the list changes or before anything has played, and a negative value below -1 would give a negative position. `pl.ensureIndex()` probably returns a validated index, so I use it instead of clamping locally. I still need to confirm what it returns for an empty or unset list.

Tests should cover three cases. A user who passes `canUseVip()` without `isVip()` plays `needVip` media with no toast and gets `SHOW_AD` false. Advancing from the last item wraps to 0. Advancing from an invalid stored index lands on a valid position.